Frames returned by the video decoder come out wrong in three ways. When the codec reports a crop rectangle, the cropped picture is shifted: the left offset is ignored and Y rows are written at the wrong destination. Timestamps are matched to frames only by order, so they drift as soon as frames are dropped or reordered. And an exception during output handling leaks the codec's output buffer, which can stall decoding. Cropped frames should be correct, each timestamp should belong to its own frame, and errors should not starve the decoder.

When the codec's output is larger than the visible area, the copy loop walks Y rows from cropTop to cropBottom. It reads from j * frameWidth and writes to j * resultWidth. That ignores cropLeft and leaves cropTop rows of offset in the destination, so the data shifts and can overrun a buffer sized for the result. I'll add cropLeft to the source, and subtract cropTop from the row index for the destination. The chroma loop reads half-height rows from ustart without any crop offset. I'll shift it by cropTop / 2 rows and by cropLeft. Chroma is probably interleaved at full width, so the same cropLeft applies. That assumes the crop values are even, which still needs a look.

Timestamps now come from mFrameTimestampQueue.poll(), one per output frame. That breaks when the decoder drops frames or emits them in a different order. The codec already carries info.presentationTimeUs, so I'll divide it by 1000 and use that. The matching queued entry then gets removed by value, so the queue doesn't grow. This relies on timestamps being queued in milliseconds and fed to the codec multiplied by 1000. I should confirm that on the input side.

In the catch block, if ret already holds a valid output index, the buffer never goes back to the codec. I'll release it there, wrapped in its own try so a second failure can't escape, and set ret to -1 so callers see no frame. Tests should cover a non-zero crop, checked pixel by pixel, and out-of-order presentation times.